DeviceClient decodes the wristband's profile record through a JSON helper in the serialization package. That helper is probably no longer the shared configuration the rest of the app uses. Profile parsing should use the app's common JSON setup, so the bracelet profile is read the same way as every other payload.

Today readProfile reads the INFO record over BLE with a 10_000 timeout. It turns the bytes into a UTF-8 string and decodes a WristbandInfo with JsonFormat.json from the serialization package. Elsewhere the app is moving onto a shared JSON instance exposed by app.pets.ApiClient. Keeping a separate JsonFormat probably means a second configuration that can drift, for example in how it handles unknown keys or lenient parsing. It also keeps an import to a package that may be going away. The simplest fix is to point the decode at ApiClient.json. Everything else in readProfile stays as it is: the timeout, the charset, the serializer and the cast.

I still need to check that ApiClient.json is configured at least as permissively as JsonFormat.json. If it is stricter, extra fields from the bracelet firmware could start failing to decode. Other uses of JsonFormat likely need the same switch. A test should feed a representative INFO payload, including an unexpected extra key, and confirm that WristbandInfo still decodes.